When a widget shows an error toast from a background thread that has no looper, that thread never finishes. The toast helper prepares a looper and then loops on it forever, so the worker stays blocked for the life of the process and anything it meant to do afterward never runs. The toast should still appear with its message, but the calling thread should be able to go on shortly after the toast's display time.

Today `ToastUtils.showToastWithLooper` checks whether the current thread has a looper. If it has none, it calls `Looper.prepare()`, shows the text with `Toast.LENGTH_SHORT`, and then calls `Looper.loop()`. Nothing ever quits that looper, so `loop()` never returns and the thread is stuck, though its own doc comment says only that `loop()` blocks the thread until that looper quits. I still need a looper there, because the toast has to be created and shown on a looper thread. The fix is to stop the loop once the toast no longer needs it. I'll post a delayed quit on a `Handler` tied to `Looper.myLooper()` and set the delay to 3500 ms, longer than a short toast stays up. I could quit right after `show()`, but that might cut off the toast's own looper work. Quitting early would also end any other work queued on that looper, so a fixed delay past the short duration seems the best choice. Threads that already had a looper take the other path and are unchanged, and I'll update the doc comment to match.

The test should start a plain daemon thread that calls `showToastWithLooper` with `R.string.no_io`. It joins the thread in short waits, up to 100 times, and moves `ShadowSystemClock` forward 100 ms after each wait so Robolectric's clock reaches the delayed quit. It then asserts that the thread is no longer alive and that `ShadowToast` holds the expected text. Making the thread a daemon keeps a failing run from hanging the JVM.